The presenter factories, including the one for NewsCommentsPresenter, declare their fields, constructor, create method and get method with short type names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. It is unclear what these are, so it is hard to see that the class is a Dagger factory taking a members injector and two providers. The types should be written out with their real dependency-injection names, matching the other presenter factories, so readers and tools can follow the wiring. Behaviour must not change: each get() still builds a fresh presenter and injects its members.

Right now NewsCommentsPresenter_Factory stores a members injector and two providers, one for AppRepository and one for MessagesProvider. In get() it builds a new NewsCommentsPresenter from newsApiProvider.b() and databaseProvider.b(), then passes it through a static helper together with the members injector. The logic is fine. The problem is that every type in the signatures uses an unclear short name, so the class does not read as what it is. From how they are used, b.a.b_2 plays the role of dagger.internal.Factory, b.a_2 of dagger.MembersInjector, javax.a.a_2 of javax.inject.Provider, and b.a.c_2 of dagger.internal.MembersInjectors.

I am using fully qualified names in place, not adding imports. That matches how the sibling factories (NewsListPresenter, ContactsPresenter, ProfilePresenter, PollsPresenter) are being handled, so all the factories stay consistent and the change stays local to each declaration. I am keeping the member calls as they are, .b() on the providers and .a(...) on MembersInjectors. Renaming them is a separate question about how those types are actually declared in this project and still needs a look. The asserts, the order of constructor arguments and the per-call creation with no caching all stay the same.

The class declaration also implements dagger.internal.Factory without a type argument, while create returns Factory<NewsCommentsPresenter>. That declaration probably deserves a look. Other factories in the project probably use the same short names and should get the same treatment.

A test should check three things: the module compiles against the named types; create(...) returns a factory whose get() returns a new NewsCommentsPresenter on each call; and the members injector runs on every instance, so the data manager from the base presenter is set.